The who-reacted sheet for a comment packs its reaction icons together when a user gave more than one reaction. The icons need a gap between them so the row is readable. Existing callers that show reactions elsewhere must keep looking as they do now.

ReactionsView.setReactions(List) sets the heart, bulb and been-there icons to VISIBLE or GONE through visibilityFor, and it hides reactionCountText. The icons are placed next to each other in a RelativeLayout, and nothing puts space between them. That is fine for the compact count view, but a row in the who-reacted sheet needs a gap. I don't want to change the spacing for every existing caller. So I'll add an overload that takes the margin in pixels. It delegates to the original method and then sets rightMargin on each icon that ended up visible.

Hidden icons are left alone because they take no space. I should probably call requestLayout, or make sure the margin is set before the view's first layout, so the change actually shows up. Since ReactionsView is likely recycled across rows, an icon that is visible in one row but not the next will keep its old margin. That is harmless, because the overload sets it again right after the icon becomes visible. The sheet's adapter still needs a look so it calls the new overload. A test should open the sheet from a comment's reaction count and check the listed users, the total count, and the per-reaction filter.